When the band stores two heart-rate readings in the same second, syncing them should keep the first reading, as the heart-rate insert declares. Today the heart-rate write path does not follow that rule, so a duplicate-second reading is mishandled and the synced data can be wrong.

The DAO gives each entity type its own insert adapter. Heart rate uses a dedicated `HeartRateInsertAdapter`. Light UV rows use `UvHeartRateInsertAdapter(0)`, and acc_alg rows use an adapter also built with kind 0. Two readings that share a timestamp collide. The dedicated heart-rate adapter probably does not apply the conflict behaviour that `insertHeartRates` declares, which is to keep the row already stored. So the second reading either overwrites the first or breaks the insert.

I will not patch `HeartRateInsertAdapter`. `UvHeartRateInsertAdapter` already takes a kind, and kind 1 writes heart-rate rows while keeping a stored reading. I will build `heartRateAdapter` from it with kind 1 and update the class comment to describe the three adapters. I still need to confirm that kind 1 targets the heart-rate table with the right columns. I also need to check whether `HeartRateInsertAdapter` is used anywhere else.

The sync test should store 66 and then 70 at the same second on the stub band. After sync, it should find exactly one heart-rate row, with the value 66.